Three problems on the main screen. Tapping "Rate" from the menu doesn't reliably open the Play Store. The update prompt shown when the app is launched with an update notice runs before remote config is set up. The registration broadcast receiver is never unregistered when the screen pauses. Rating should work, the update prompt should show only once setup is complete, and the receiver should not linger.

The menu_rate case passes getApplicationContext() to appRater.openPlayStore. Starting an activity from a non-activity context usually needs a new-task flag, so the call can fail or misbehave. Passing MainActivity.this avoids that, and I don't have to touch the rater itself. In onCreate, the check for the "update_available" and "version" extras calls showUpdateDialog before the remote config object is configured and fetchRemoteConfig is called. The dialog probably relies on that state or should at least appear after it. Moving the check to the end of that setup, just after fetchRemoteConfig(), is simpler than deferring it to a callback.

registrationReceiver is created in onCreate, but onPause only calls super. I will unregister it through LocalBroadcastManager in onPause. I still need to confirm that it is registered in onResume, so that each pause has a matching registration and unregistering never hits an unknown receiver. Tests should check three things: the rate menu launches the store intent, the update dialog appears when both extras are present, and broadcasts are not delivered while the screen is paused.